The download batch-submit manager reports failures to Lua using bare numeric codes: 7011001 for a cancelled submit, 7011019 when a list item fails to parse, and 7016008 when the list is empty. The HTTP layer and the file utilities hard-code the same kinds of numbers. Nothing at these call sites says what each number means, and nothing keeps one meaning tied to one value across files. The codes should be taken from one shared, named set of error codes. The values that Lua callers receive must not change.

Today the batch-submit manager builds its error JSON inline with numeric literals. Both cancellation paths, before the list is parsed and inside the per-item loop, put code 7011001 with "submit cancelled". A failed item parse puts 7011019, and an empty list puts 7016008 with "list is empty". Elsewhere, the HTTP code compares status against 7011001 to decide whether a per-file result goes to onAsyncCallResponse or onDownloadCancelled. That means the cancel value in this manager and in the HTTP code must stay the same. Right now only the reader's memory keeps them aligned.

I plan to point every site at named constants grouped in EjoyConst. The cancel code becomes FenvevioErrorCodes.ERROR_DOWNLOAD_TASK_STOPPED, the parse failure becomes FenvevioErrorCodes.DOWNLOAD_LIST_JSON_PARSE_FAILED, and the empty list becomes FileErrorCodes.ERR_PARAM_INVALID. The empty-list case is a parameter problem, and FileUtil already uses the same 7016008 for "file obj null", so ERR_PARAM_INVALID is the fitting group. I considered a private constant inside this class. I reject it because the cancel code is shared with HttpClient, HttpResponseHandler and EjoyHttp, and separate copies could drift apart again. I am not renumbering anything. The constants must hold exactly the current values, or Lua callers that switch on the codes will break.

The same sweep covers EjoyHttp, HttpClient, HttpResponseHandler and FileUtil. FileUtil and the two http classes need an EjoyConst import. This manager probably needs one too, which I still have to check. The messages and the "ret": false fields stay the same. A test should assert that each named constant equals its old literal: 7011001, 7011019 and 7016008 here, plus the others used in the HTTP and file code. It should also check that a cancelled batch submit still reports 7011001 and an empty list still reports 7016008.